When a calendar request fails with result code 42202 after the view has been detached, the presenter crashes. `view?.getContext() as UniversityBaseActivity` casts a null context. In that case the error should simply be dropped, with no crash. Authorization errors should still go to the shared handler while the view is attached.

In both error callbacks of CalendarPresenter, a ResponseErrorException whose isResultCode42202() is true goes to UniversityHttpManager.instance.handleError. The activity is obtained with `view?.getContext() as UniversityBaseActivity`. If the view is already detached, the safe call yields null, and the non-nullable cast then throws. A late network response therefore crashes the app. The existing comment even admits that the cast throws when the view is detached.

I'll read the context into a local with an elvis `?: return`. When there is no view, the callback just ends. That matches the `return` already there after handleError, and `view?.onError(e)` would also do nothing with no view. I considered a safe cast (`as?`). It would also pass null to handleError when the context is a different type, which I don't want. A context that isn't a UniversityBaseActivity still throws, and the comment should say both cases. The fix goes in both copies of this block. A test should pin down that a 42202 error with a null view neither throws nor calls handleError, and that an attached view still reaches handleError with its activity.